The safe-device screen can crash in two places. One is when the server's mode-trigger data comes back with no auto-close-after-trigger value at all. The other is when an unbind succeeds after the screen has already been detached from its activity. Both cases should leave the app running. A missing value should keep the current setting, and a late unbind response should do nothing.

When the voice/mode response carries a `getModeTrigger()` object, the code calls `isEmpty()` directly on `getAutoCloseAfterTrigger()`. An empty string already keeps the existing `autoCloseAfterTrigger`, as the comment says. But if the server leaves the field out, the getter probably returns null and the call throws. I'll switch to `TextUtils.isEmpty`, which treats null and empty the same way. Both then keep the current value, and that matches the documented intent. I don't need a separate null branch.

In the unbind callback, a flag of 1 calls `getActivity().finish()`. The response comes back asynchronously, so the fragment may already be detached by then, and `getActivity()` returns null. I'll guard the call with a null check. If the activity is gone, there is nothing left to close, so skipping it is correct. The error path that goes through `mHandler` stays the same.

Tests should cover three cases for the trigger value: null keeps the old `autoCloseAfterTrigger`, an empty string keeps it too, and a non-empty string replaces it. For unbind, a flag of 1 delivered to a detached fragment must not crash.